In settings, if a user opens the theme picker and rotates the device before choosing, the dialog comes back after the rotation, but tapping a theme in it no longer applies the chosen night mode to the screen. The choice made in a dialog that survived a rotation should take effect exactly as it does when no rotation happened, so users do not stay stuck with the old look.

Right now, when the theme preference is tapped and isPro() holds, SettingsFragment builds a ThemeDialogFragment and gives it an anonymous ThemeChangeListener whose onThemeChanged calls getActivity().recreate(). That listener is set by a plain setter on the dialog instance, so it lives only in memory. After a rotation, the fragment manager restores the dialog under the "Theme" tag, probably without its listener, and the new SettingsFragment knows nothing about it. The callback that recreates the activity is therefore lost, and the new night mode never reaches the current screen. Making the listener survive by itself, for example through a Parcelable or a saved state, does not fit, because it captures the old fragment and its activity.

So I will move the listener into a single field of the fragment, reuse it in the click path, and at the end of onCreate look up the fragment tagged "Theme" through getFragmentManager(). If one is there, I give it this new screen's listener. When nothing is restored, the lookup returns null and I skip it. The test needs to set up SettingsActivity, tap the theme preference, recreate the activity, pick an entry in the restored dialog, idle the main looper and assert that AppCompatDelegate's default night mode changed to the chosen value.